When the location or segment prompt cards load a page of suggested members, the result handler only accepts those cards' own specific model types, whose names are unclear. Any other list-backed avatar model handed to it, such as one from a separate suggested-members loader, fails at the cast. The handler should accept any such model, so that loaders can be reused and the code is readable.

Right now `CallbackDispatcher` handles cases 19 and 20 the same way. It casts `o` to `ListData<MemberData>` and turns each member into an `Avatar` via `Avatar.createForPerson`. It appends those to the `items` of `context`, then completes the `CompletableDeferred<PageLoadResult>` target with `PageLoadResult.Success(data.items.size, false)`. The only difference between the cases is the cast on `context`. Each one targets a type tied to one card's `completeSuggestedMembersModel`, and the backtick names are unclear. A suggested-members loader that builds `CallbackDispatcher(model, deferred, 20)` with a `ListIndexablePageableModel<Avatar>` would crash unless the model is exactly that class.

The dispatcher only needs a mutable `items` list. `ListIndexablePageableModel` provides one as `MutableList<T>`, so I cast to `ListIndexablePageableModel<Avatar>` in both branches and drop the two card-specific imports. Casting to the `IndexablePageableModel` contract instead probably won't do, because its `items` is likely not mutable. The generic argument is erased, so the cast can't check it, and callers must really pass avatar models. A test should dispatch cases 19 and 20 with any list-backed model, for example a `SimpleIndexablePageableModel` already holding items. It should check that the new avatars are appended after the existing ones in order, and that the deferred completes with the number of members dispatched and `false`. I also still need to check whether other callers pass other model types for these codes.